Call sites of ServiceLocator.getService cast the result to the interface they just passed as the class argument, e.g. (IChatAicService) in SpacesLogic's onCreate and onDestroy. The casts are noise. Callers should read the typed service directly, with behaviour unchanged.

In SpacesLogic, onCreate and onDestroy each fetch IChatAicService with ServiceLocator.getService(IChatAicService.class) and cast the result to IChatAicService before the null check. The same cast-after-lookup pattern repeats in WorkspacesLogic, EntryUILogic, ZmSpacesFragment, OnZoomUiFragment and others. Dropping the cast only compiles if getService already returns the type named by its Class argument, probably a generic <T> T getService(Class<T>). I will confirm that signature before touching the call sites. If it turns out to return Object, the locator has to change first.

Only the cast goes. The null checks stay, because the locator can still return null. The register call in onCreate and the matching unregister in onDestroy keep their pairing and order. Generics are erased at runtime, so the bytecode keeps an equivalent checkcast and behaviour does not change. There is no new logic to test. A clean compile and the existing lifecycle paths covering both the null and non-null service cases are the check.